When an XKMS validation is requested for a certificate that has no associated date, the request sent to the responder contains no validation for it. If every pair lacks a date, the responder gets an empty compound request. Such certificates should be validated as of "now" like any other, and the response should be accepted and report a result for them.

Right now the request builder in BaseXKMSServer loops over the certificate/date pairs and skips any pair whose date is null. Its comment says so outright: no ValidateRequest for dateless pairs, and an empty CompoundRequest when all dates are null. The caller then gets no result for those certificates. I want to drop that skip, so every pair gets a ValidateRequest. A null date then just means the request carries no TimeInstant and no OpaqueClientData. I still need to check that buildValidateRequest handles a null date that way. Filling in the current time instead would be wrong, because the responder should decide the reference time. The other path is XKMSResponseSecurity. It compares cdp.date with r.getVerificationTime() using equals on cdp.date, which throws when the date is null. Switching to Objects.equals covers that. It also means a dateless pair matches only a response with a null verification time, which is probably what the parser produces when no TimeInstant comes back.

The test builds an XKMSServerImpl against the test responder and puts one pair with a null date and the valid certificate into a PairsMap. It then validates the key set. It should check three things: the response integrity reason is VALID, there is exactly one validate result, and that result's cumulated signal is GREEN.